Several activities pass bare numeric literals to Android framework calls, such as a mode of 0 when opening the shared preferences file. Readers have to know the framework's values to see what is meant. These calls should name their intent plainly, with behaviour unchanged.

In LSStudentListActivity's setup, the shared preferences are obtained through LSStudentListActivity.this.getSharedPreferences(AppConfig.BUS_APP_SHARED_PREF, 0). The qualified `this` adds nothing inside the activity's own method, and the 0 is the framework's private mode written as a magic number. I'll call getSharedPreferences directly and pass Context.MODE_PRIVATE, which has the same value. The preference file name and the editor obtained right after stay exactly as they are, so stored data is still read from the same place.

The same cleanup applies in the search activities, which also pass 0 as the mode. One of them hands 1 to showSoftInput, and that becomes InputMethodManager.SHOW_IMPLICIT. I need to check that Context is imported in LSStudentListActivity; it probably is, but the build will tell. Since there is no behavioural change, the only thing worth testing is that preferences written before the change are still read afterwards.